When pictures are taken in quick succession, the background save can write a picture into the wrong directory or under the wrong name prefix. It can also report the result to the wrong listener if those settings change before the queued write runs. Shutting down also throws away pictures that are still queued. Each captured picture should be saved with the settings in effect when it was taken, and queued pictures should still be written at shutdown.

Right now the picture callback queues only the bytes and the index. Later, handleMessage reads mPathDir, getPictureName (probably built from mPictureNameHead) and mCallBack from the fields at the moment the write actually runs. Because the caller is told about the picture as soon as the bytes are queued, the next shot can start, and a new directory, prefix or listener can be set before the earlier write happens. The older picture then lands in the wrong place or is reported to the wrong listener. I can't use a lock or a wait for the write, because that would cancel the point of the early notification. So I'll capture everything at queue time: the message carries the data, directory, name head and callback together in an Object array. The handler then builds the name as head plus index plus ".jpg". I should check that this matches what getPictureName produces, so file names stay the same.

clean() currently calls quit(), which drops pending messages. Switching to quitSafely() lets already-queued writes finish. Since each message now carries its own callback, those late writes still report to the right listener. A test should take two pictures, change the directory and listener between them, and assert each file and callback matches its own shot. It should also call clean() with writes still pending and check the files exist.